The view-state classes name their loop variable for each attached view differently: `v`, `password`, `vpp`, `hl`, `direct`, `group`. This makes them inconsistent and harder to read side by side. In ViewUpdateNewsTab's state class the loops use a bare `v`. Each loop should use one clear, shared name, and behaviour should stay exactly the same.

In `ViewUpdateNewsTab$$State`, `stateProgressBar`, `updateSuccessfully` and `getView` share one pattern. Each builds a command, calls `mViewCommands.beforeApply`, then, if `mViews` is non-null and non-empty, loops over it with a variable `v` and forwards the call. `afterApply` sits inside that guard, so it runs only when at least one view is attached. The sibling state classes follow the same shape, but each invents its own loop name, some tied to the screen (`password`, `hl`, `direct`, `group`). That reads oddly, because the variable is always just an attached view.

I'll rename the loop variable to `view` everywhere and leave the guard, the placement of `afterApply` and the forwarded arguments untouched. I considered extracting a shared helper that loops and forwards, but that changes structure across every state class. A rename keeps the change mechanical and easy to review. I need to check that no class already has a `view` identifier in scope that the new loop name would shadow, and that every state class gets the same treatment. No behaviour changes, so existing tests should keep passing as they are.